The session view for a showing and many other movie views still pass raw numbers to setVisibility, with 0 meaning visible and 8 meaning gone. A reader has to know Android's internal values to follow the show and hide logic, and a wrong digit would compile without complaint. The visibility calls should read as intent, using the framework's named visibility values. Behaviour must stay exactly the same.

In SessionView, the branch that handles a related show sets promotionLayout's visibility from relatedShow.isShowPromotionTag(), using 0 or 8. When no tag is shown it hides promotionView with 8. The other branch shows the full price in red and hides both promotionView and promotionLayout with 8. Nothing is broken. The literals simply hide what the code means. Other files even carry comments like "0 is VISIBLE and 8 is GONE" to explain them. The fix is to use View.VISIBLE and View.GONE, whose values are 0 and 8, so the compiled behaviour is the same. The class extends LinearLayout, so it inherits these constants already. Still, I'll import android.view.View and qualify each use, so it matches the other files and reads clearly. I won't change any branching, the early return, or the color handling around the tag.

The same swap goes through SeatPriceView, ViewStubs, MovieSeatSessionsItem, the order blocks, the picker, the dialog and the adapter. Each file that lacks the import needs one. The comments that decode the digits can probably be trimmed later. Since the values are the same, a test only needs to pin down visibility outcomes: with a promotion tag the layout is VISIBLE, without one it is GONE, and on the full-price path both views are GONE.